The recurring-payment edit screen, and several other Compose screens, size their layouts through a helper class, ProtocolDetectingSocketHandlerHandlerInfo, whose name and method names (setIconSize, effectTypeIsVoIP) say nothing about what they do. In practice they make modifiers fill the available size or width. Nobody reading these screens can tell what the layout is meant to do. I want these screens to use the standard Compose fill-size and fill-width modifiers directly, with identical layout behaviour, so the code is readable and no longer tied to that helper class.

In EditRecurringPaymentContent the outer column modifier starts from ProtocolDetectingSocketHandlerHandlerInfo.setIconSize(Modifier, 0.0f, 1, null), which is then passed through getSurfaceFrame.effectTypeIsVoIP with the padding value v. The recurring-type box, the type text field, the period box and the period dropdown menu all start from ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(..., 0.0f, 1, null). The argument shape, a receiver, a 0.0f fraction, a mask of 1 and a null marker, matches a default-argument call where only the fraction is left at its default. Judging by how the calls are used, setIconSize fills both dimensions and effectTypeIsVoIP fills the width. The bank-cash success screen supports this: its button comment says "The button fills the width" right next to the effectTypeIsVoIP call. Why the helper carries these names is unclear, and that is the whole problem. The names mislead anyone reading the screen.

The fix is a direct substitution. setIconSize becomes fillMaxSize, and effectTypeIsVoIP on that class becomes fillMaxWidth, both imported from androidx.compose.foundation.layout. The old import goes away. I keep the receiver and the trailing 0.0f, 1, null arguments exactly as they are, so the values reaching layout stay the same, including the periodMenuModifier receiver on the dropdown. The compiler has to confirm that these calls resolve against the foundation functions. I am not wrapping the helper in a well-named alias instead. That would keep an extra indirection, and the helper's own method names are what confuse readers in the first place.

I have to be careful not to sweep up other methods that share the name effectTypeIsVoIP. getSurfaceFrame.effectTypeIsVoIP is a different call on a different object, and it applies padding rather than size. The same goes for getSurfaceFrame.setIconSize in the send-money screen. Only calls qualified with ProtocolDetectingSocketHandlerHandlerInfo change. The surrounding group keys, sourceInformation strings and measure policies stay untouched.

The same pattern appears in other screens, and they should move together so the helper's import disappears everywhere. Those screens are RecurringPaymentsScreen, the Kobciye pager content, the send-money ScreenContent and the Java BankCashSuccessScreenKt. The Java file has no extension-call syntax, so it uses SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default with the same argument list. Once every call site is migrated, the helper class may have no callers left. That still needs a search before anyone considers removing it.

A test should pin down that layout is unchanged. On the edit screen, the outer column should occupy the full content area inside the scaffold padding. The type box, type field, period box and period dropdown should each span the full width of their parent. A Compose UI test asserting these node widths against the root, or a screenshot comparison taken before and after, would catch any call that got the wrong mapping, such as a width fill turned into a full-size fill.